The delayed-mail screen has several small but visible bugs. The "select all" and "cancel delay" links lose the text's other paint settings when they are underlined. Rows without a sender can show a stale sender name from a recycled row. Long-pressing a row to delete it also triggers that row's normal tap action when the finger lifts. Reloading the list leaves older queries subscribed and keeps previous selections, the cancel button and the "deselect" label around. The screen should underline cleanly, show correct rows, and reset its state on every reload.

In initData the underline is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG) on both selectAll and cancelDelay. That overwrites whatever flags the paint already carried, such as anti-aliasing, so the text can render worse than intended. The fix is to OR the underline bit into getFlags() instead of replacing the value. In the adapter, mail_from is set only when meta.getFrom() is non-empty. Because view holders are recycled, a row with no sender keeps the previous row's text, so I need an explicit else branch that clears it to an empty string.

The long-click listener on the row container calls showDeleteDialog and then returns false, and the comment says this outright: the press stays unconsumed, so the container's click listener also fires on release. The user then gets the delete dialog and whatever the click opens at the same time. Returning true consumes the event. I'll update the comment to match rather than leave a misleading explanation. The odd indentation of the showDeleteDialog call is harmless, so I'll leave it.

loadDelayMails assigns a new subscription to delaySubscription each time without releasing the old one. The stream only emits onNext and never completes, so every earlier query stays alive, and onDestroy only cancels the latest one. Unsubscribing any existing subscription at the top of loadDelayMails keeps a single live query. That is simpler than switching to a CompositeSubscription, which would still leave earlier queries delivering updates. The onDestroy comment then needs rewording, because the previous loads are already gone by that point.

When results arrive, mailList is cleared but selectedMails is not. That can leave selections pointing at items that are no longer listed, with cancelDelay still visible and selectAll still reading as a deselect label. I'll clear selectedMails, hide cancelDelay and reset selectAll to R.string.select_all alongside the list clear. It probably needs checking that the empty-list branch doesn't need anything more, and that nothing else relies on the selection surviving a reload. A test should pin down four things: a second load releases the first subscription, a row without a sender shows blank text, a long press does not fire the click, and a reload after selecting items returns the select-all UI to its initial state.